When an actor moves diagonally into the corner of a solid block, the collision code often picks the wrong edge, so the actor lands on top when it should hit the side, or the reverse. It should bounce off whichever edge its path actually crosses first.

The diagonal branch has two faults. First, `lastTileX << 8 + 1` parses as `lastTileX << 9`, because `+` binds tighter than `<<`. Each edge coordinate is therefore about twice the intended pixel value instead of the tile boundary shifted by 8 plus one. Second, `side` multiplies `(edgeX - lastX - dy)` by `(edgeY - lastY - dx)`. That is not a cross product, so its sign says nothing about which edge the path reaches first.

I'll parenthesise the shifts and compare the two edge distances against the motion by cross-multiplying: `|edgeX - lastX| * dy - (edgeY - lastY) * |dx|`. This avoids division, needs no per-axis time fractions, and keeps the existing sign flip for downward moves. Taking absolute values on the x terms makes leftward moves behave like rightward ones, so only vertical direction needs the flip. Ties (`side == 0`) fall to whatever the following branch already does. I'll add a test near block (3,2) with two diagonal steps: one where the side edge is reached first and the actor lands on the block (velY flips to -10), and one where the lower edge is reached first and it hits the side (velX flips to -10). The test also checks the resulting positions.